Ability button and aiming misbehave on touch. Releasing the ability button doesn't reliably end the ability. Afterwards, taps can stay stuck in ability mode and stop aiming. Aiming also targets an outdated point instead of where the finger actually touches. Both need to work.

In the touch-down handler the ability button is hit-tested, pressed and handled, but abilityPointer is never set to the touching pointer. The touch-up handler only releases the button and calls endAbility when abilityPointer equals the lifting pointer, so that branch probably never matches the finger that pressed it. Even when it does, abilityPressed is never cleared there. The aim branch then keeps failing its !abilityPressed check, and touches fall through to the turn-left/turn-right logic. So I record abilityPointer when the button is hit and clear abilityPressed right before endAbility on release. Clearing it on release, rather than inside endAbility, keeps it next to the pointer check; endAbility's other callers still need a look.

The aim branch passes gridX * 2 and gridY * 2 to aimAt. Those fields probably hold coordinates from an earlier event, not this touch. I replace them with toGridX(screenX) * 2 and toGridY(screenY) * 2, so the aim follows the actual touch. The player-two handler has the same two faults and gets the same fix. A test should hold a button press with one pointer, lift it, and check that the ability ends and the next tap aims at that tap's grid point.